In the personal detail screen, the grade picker keeps its pending selection in two fields named `str` and `tag_id`. From those names nobody can tell what they hold or that the dialog's callbacks share them. Please give them names that say they hold the selected grade's name and id, so the confirm flow is easier to read and maintain. Behaviour should not change.

Today the grade dialog's `onSelectPosition` callback writes the chosen name into `str` and the grade id into `tag_id`, along with `gradePosition`. `onConfirm` reads `str` back. If `str` is neither null nor `""`, it calls `updateUserInfo(str, tag_id)`, sets `mGradeTv`, and clears the recommended knowledge and subject prefs. The fields start at `""` and `-1`. The generic names hide that these two fields are the bridge between the two callbacks. I'll rename them to `selectedGradeName` and `selectedGradeId`, next to `gradePosition`, which already has a clear name. I'll also update the inline comment that names the fields.

This is a pure rename. The initial values stay as they are, and so does the confirm check, including the reference comparison against `""`. A confirm with no selection still reuses whatever the fields held before. The fields are package-private, so I still need to search the project for other uses of `str` or `tag_id` on this fragment before renaming. There is no new behaviour to pin down. A check only needs to show that selecting a grade and then confirming still updates the label and the user info.